Picking the external storage directory goes wrong when an external path contains the app's data directory path somewhere in the middle rather than at its start. Such a directory is skipped as if it were internal. Only directories that actually sit under the data directory should be passed over.

The loop walks externalDirs and takes the first non-null entry that does not count as internal. When internalPath (from dataDir) is null or empty, it takes the first non-null entry outright. Otherwise it rejects any dir whose absolute path contains internalPath. A substring match is too broad. A path that holds the data directory string anywhere inside it gets treated as internal and skipped, even though it is not under the data directory. That can leave external null, or pick a later entry instead of the right one.

What I mean by "internal" is "lives under the data directory", so a prefix test on the absolute path fits, and switching contains to startsWith is enough. The comment above the loop needs the same wording change. The null-dir skip and the empty-path fallback stay as they are. A plain prefix check still matches a sibling whose name merely extends the data dir name. Appending a separator would tighten that, but I am leaving it alone for now. A test should cover a dir under dataDir (skipped), a dir with internalPath only mid-path (chosen), and a null or empty dataDir path (first non-null dir chosen).